The shortcut-creation flow in GameShortcutExperiment depends on helper classes with numbered names like GameShortcutExperimentClosure2, 6 and 7. These names say nothing about what the classes do. One of them also stores the icon size in a field called cornerRadius. The flow is hard to read and easy to misuse, and it should read clearly with no change in behaviour.

Three numbered classes back the shortcut flow. Closure7 is the action listener passed to CreateShortcutDialog along with the experiment, gid and triggerType. Closure6 is the ImageLoader.BitmapLoadListener that gets the callback, iconSize, gameInfo and triggerType when the icon is loaded. Closure2 is the DialogInterface.OnCancelListener on the permission dialog, and it only calls callback?.onExit(). I'm renaming them after their roles: ShortcutDialogActionListener, ShortcutIconLoadListener and PermissionDialogCancelListener. Descriptive names are better than comments on each call site, because the classes are referenced from other files too.

The field rename needs care. Closure6 stores the incoming iconSize as cornerRadius, and CreateShortcutTask passes it to addCornerIcon. I'm renaming the field to iconSize so it matches what the caller actually passes. The value stays exactly the same, so addCornerIcon receives the same number as before. Whether addCornerIcon treats that number as a size or as a radius still needs a look. Every reference has to move together: the three call sites here, CreateShortcutTask, and probably the class files themselves. No test should change behaviour. A compile check plus a quick pass through dialog cancel, icon load and shortcut creation should confirm the rename is clean.